The join-us registration form has several small bugs. After picking a country, the zone list does not appear in the picker. Tapping the currency selector crashes when the currency categories have not loaded yet. Choosing a payment attribute fills the field with its internal code where the readable name belongs. The submitted address ignores what the user typed. A network call that returns no answer at all crashes the screen instead of showing the usual network-failure toast. All of these should behave sensibly so users can finish registering.

Selecting a country swaps zoneList to the country's zones and calls mB2bAdressAdapter.setList with mode 1. The list view, though, probably keeps showing whatever adapter it had before, so the zone entries never appear. I'll set mB2bAdressAdapter on mListView again right after setList so it shows the new data and the zone branch can index zoneList by the tapped position. In the select_money case, mMoney_category is dereferenced straight away. If the categories haven't arrived, that throws. The smallest fix is to break out of the case when it is null, so the tap does nothing until the data exists. Guarding at the call site is better than building an empty sheet.

In the attribute sheet, the text is set from getCode() while b2b_property_id also takes getCode(). The label should show getName() and the id should keep the code. For the registration payload, setAddress currently uses the mAdress field, which probably doesn't track edits. I'll read mTv_Adress's current text, trimmed, at submit time so the address matches what is on screen.

In onPostExecute, a null result throws on result.equals("error"). I'll treat null the same as "error" and show ToastUtil.NetworkToast(0), and update the comment beside it to match. The dismiss of mPro before the check stays where it is. Tests should cover: the zone list shows after a country tap, a currency tap with no categories does not crash, the attribute label shows the name while the code is sent, the edited address is submitted, and a null response shows the toast.